The model classes `ConfigInfo` and `SettingsInfo` have misleading names. One holds a page of a book's comments with the comment total, and the other holds a page of channel contents with the channel total. Anyone reading code that uses them gets confused. The names should say what the classes hold, and every user should follow.

Today `ApiConfig.getComments` builds a `ConfigInfo` filled with comments and a total. `toPage` builds a `SettingsInfo` holding `BookGroup` items and a total, and that is what `getContents`, `getChannelContents`, the search methods and `getMcpContents` return. The class doc comments already describe them as a comment page and a content page, so the names lie. I'm renaming the classes to `CommentPage` and `ContentPage` rather than adding wrappers or aliases. Wrappers would leave two names for one idea. In `ContentOperation` I'm also renaming the local `settingsInfo` variables to `page`.

In `MyApplication` the imports and the types of the two static fields change. I'm keeping the field names `configInfo` and `settingsInfo` for now, because other code probably refers to them by name. That still needs a look, and renaming those fields can come later. This is a pure rename with no behaviour change. The check is that the project compiles and that content paging and comment loading still fill `pathMap` and `bookmarkMap` as before.